The splash screen only ever asks GDT for an ad. It uses a single unit id that it picks by hand from the "splash" slot's media configs. If GDT has nothing to show, the app skips the splash ad, even when the placement config lists other networks such as Toutiao or LX. The splash should follow the configured placement "app_start_splash" instead. It should try each slot and network in the configured order and show whichever one fills first, including a Toutiao splash. Fill rate and analytics should reflect the real placement, not a hard-wired network.

Right now SplashActivity holds a GdtAdLoader, and splashRequest builds an AdRequest with the source "splash_page", the slot "splash" and adType 2. It fills adId by taking the first media config of that slot whose network equals 2, using AdSettings. Showing the ad is just a cast of ad.sdkAd to SplashAD followed by showAd. The network choice and the unit id are therefore both fixed in the activity. If the remote config drops GDT from that slot, `first { }` throws. If GDT simply has no fill, the other networks configured for the splash are never tried.

The fix is to hand the decision to a loader that reads the placement config. PlacementAdLoader takes the request's source, looks up the delegate's placement config, expands each slot into its media configs, and tries the matching network loader for each in order. It reports the first ad that loads, and the last error if every try fails. With that, the activity only names the placement, so splashRequest shrinks to setting source to a constant, SPLASH_PLACEMENT = "app_start_splash", and the AdSettings import goes away. I could instead keep looping over AdSettings media configs inside the activity. But the safe-scan details page has the same hard-coded pattern with KsAdLoader and network 4. A shared loader fixes both, and it keeps the fallback logic out of each screen.

Because the answer can now come from any network, the show path has to handle more than one SDK type. I switch on ad.sdkAd. A GDT SplashAD and an LXSplash each get showAd(adContainer). A TTSplashAd has no showAd here, so I attach an interaction listener and add its splashView to the container myself. That listener, TtSplashListener, forwards onAdShow to ad.onShow and onAdClicked to ad.onClick, and closes the ad on both onAdSkip and onAdTimeOver. The existing onClose handler then runs goMain as before. AdResult's onShow and onClick should also tell the app's ad delegate, so that impressions and clicks are counted no matter which network served the ad. Any other sdkAd type simply shows nothing, while the skip button and SkipTimer still start as they did.

Edge cases to watch: the delegate may be null, or may have no config for the placement. In that case the loader has no tries and should report an error, not crash. The cache key SPLASH_CACHE_KEY stays as it is, so a cached ad from any network must still go through the same switch. The unchecked cast in loadSplash is unchanged.

Tests should pin down the fallback order. When Toutiao has no ad for SPLASH_AD_UNIT_ID_1, the ad_log should show the tt try, then the tt load error, then the gdt try with SPLASH_AD_UNIT_ID_2, then "gdt splash show". Analytics should record the placement-based hierarchy key. A second test fills Toutiao and asserts that the TTSplashAd's splash view sits in splash_ad_container. Test setup has to clear the fake ad server and the splash cache between runs.